The timesheet screens use a separate, timesheet-only project finder, and open the task/WBS picker through an older entry point. Other modules already share one general project search screen. The timesheet screens should use that shared search, scoped to timesheets, and the current task picker. Then project and task selection behave the same everywhere, and the old timesheet-specific finder no longer needs to be kept up.

Today TimeSheetEditFragment opens TimeSheetFindproject3Activity from the ll_main click. It starts it on the host activity with projectRequest, so the result reaches handlePickerResult. openTaskFinder calls FindTaskActvitiy.startForResult with TYPE_TIMESHEET. The picker's entry point is now start(context, type, wbs, proj, requestCode). It still calls startActivityForResult on the context cast to Activity, so the result path does not change. I swap the call to start and keep the same arguments and the same wbsRequest code. For the project pick, I point the intent at the general ProjectSearchActivity and pass "UriType" = "ts" so it searches timesheet projects. I keep starting it through ((Activity) context) with projectRequest. That leaves the comment about handlePickerResult true, and the fragment's own onActivityResult is not involved.

The same swap belongs in TimeSheetItemDetailActivity and TimeSheetTcrecordDetailActivity, and the start call belongs in ApproveTsDetailActivity. While doing that, I should check that TimeSheetItemDetailActivity and ApproveTsDetailActivity pass TYPE_TIMESHEET. I still need to check that ProjectSearchActivity returns the selection in the shape the existing handlers read. Probably it uses the ProjectPickKeys the fragment already imports, but I have not confirmed it. A test should check three things: picking a project returns to handlePickerResult with projectRequest, the search receives UriType "ts", and the task picker gets type "ts" plus the current wbs and proj (empty strings when null).